When the server answers a login with code 5, it sends a list of warnings along with the answer. The app currently drops them, so the user never sees what the bank wanted to say. The login request should hand those warnings on with the rest of the answer's details. That way the login screen can show them in a dialog, one message under another.

LoginRequest overrides the parsing of a successful answer and builds a bundle holding a LoginResponse. For a code-5 answer, though, it falls back to the base Request's parseDetails. That presumably knows nothing about a "warnings" array, so the messages are lost. The warning dialogs take an ArrayList<Parcelable> and cast each item to Warning to read getMessage(). So I want the details bundle to carry a parcelable list of Warning under the key "warnings", matching the key WarningDialogFragment uses.

I'll override parseDetails in LoginRequest and start from super.parseDetails(details), so whatever the base class already extracts stays in the bundle. I only add to it. Doing this here rather than in the base Request keeps the login-specific shape out of every other request. I use optJSONArray so an answer without warnings simply has no list. Each element's "message" is read with getString, which means a malformed entry throws a JSONException rather than yielding a blank warning. I still need to check that the caller handling code 5 reads this key and opens the dialog. A test should cover several warnings kept in order, a missing array leaving the key absent, and the base details still being present.